The animation listeners in app.anim pass bare integers to setVisibility (0 for visible, 8 for gone) and -1 as a repeat count. Readers must remember what each number means. Use the named Android constants instead so intent is clear, with no change in behavior.

In LottieStartListener.onAnimationEnd, the code sets finishLayout on the AccessAnimView to visibility 0. It then sets the lottie asset folder and animation, and starts playback. A 0 here means visible, but only to someone who knows the int values behind Android's visibility flags. The same pattern runs through the sibling listeners. CleanEndListener and HideOnEndListener hide views with 8. IconAnimListener and CleanSpinListener show views with 0, and CleanSpinListener loops animators with setRepeatCount(-1).

I'll swap 0 for View.VISIBLE, which has the same int value, and import android.view.View. The sibling listeners get the same treatment: View.GONE for 8, and ValueAnimator.INFINITE for the -1 repeat counts. I'm not touching the order of calls or the decoded string arguments. Since the values are identical, behavior can't change. A reasonable check is that finishLayout still ends up VISIBLE after the animation ends, and that the project compiles with the new import.